When a daily question limit is set, the study setup screen shows the wrong number of new cards. It takes the due cards away from the new cards, but it ignores how many questions are actually left today. With 30 new cards, 20 due and 25 questions left, the screen should show 5 new cards, because that is what the study session will serve. It should not show 10. The count shown has to match what the session really delivers.

Today, when getRemainingQuestionsToday() returns anything above -1, the screen sets the new-card count to the new count minus numOfDueCards, floored at zero. That compares new cards with due cards, which is not how the session fills up. The session takes the due cards first, and new cards only fill whatever is left of the remaining questions. So the displayed number has no tie to the actual limit. I want the new count to be the smaller of the real new-card total and remainingQuestions minus the due cards, still floored at zero. I also read the remaining value once into a local, so it isn't fetched twice. At -1 the full count is kept and the log line stays as it is.

Edge cases: more due cards than questions left gives 0, not a negative number. Plenty of questions left caps the count at the number of new cards that actually exist. A limit of 0 shows 0. A test should pin down three cases: 30 new, 20 due and 25 left shows 5; 30 new, 20 due and 100 left shows 30; 30 new, 20 due and 10 left shows 0. The comment above the check also needs to be updated to describe the new rule.